The video compression service still builds its compress pipeline on the project's own small reactive layer. That layer has its own observable, scheduler, observer and disposable classes, named TaskObservable, TimedObservable, SubscribeOnObservable, CallbackObserver and the Schedulers.IO and Schedulers.COMPUTATION constants. Presenters elsewhere in the app are being moved onto RxJava 3, so this service should run on RxJava 3 too. A compress request should still do its work on an IO thread, be timed on the computation scheduler, report progress, errors and completion back to the client's Messenger, and stay disposable when the client sends the cancel message.

Today the handler for a compress request wraps a CompressTask in TaskObservable and subscribes it on Schedulers.IO. It times the result with TimedObservable on Schedulers.COMPUTATION in milliseconds. The whole pipeline is consumed by a CallbackObserver built from a MessengerConsumer, an ErrorConsumer and a CompleteAction. The observer is then tracked so that message 2 can dispose it. The reactive types among these come from the in-house packages: reactive, operators, observers, schedulers and disposables. Other presenters are moving to io.reactivex.rxjava3, and mixing the two layers would mean two kinds of Disposable and Scheduler living side by side. So this service has to move with them.

I plan to keep the same construction style the presenters use instead of rewriting it with fluent operators. TaskObservable becomes ObservableCreate, TimedObservable becomes ObservableTimeInterval, and CallbackObserver becomes LambdaObserver. The scheduler constants become Schedulers.io() and Schedulers.computation(). That keeps the existing null checks on unit and scheduler, and the tracking logic does not change. LambdaObserver needs a fourth onSubscribe argument, so I pass Functions.emptyConsumer(), the same as the presenters do. CompositeDisposable moves to the RxJava package.

Some of this probably still needs a look. ObservableCreate takes an ObservableOnSubscribe, so CompressTask probably has to implement that interface and emit through an ObservableEmitter. ObservableTimeInterval emits Timed wrappers rather than raw values, so MessengerConsumer probably has to unwrap them. MessengerConsumer, ErrorConsumer and CompleteAction have to implement RxJava's Consumer and Action. The subscribeOn result is now typed as a plain Observable. A test should check four things: compression runs off the main thread, each progress emission reaches replyTo, an error goes through ErrorConsumer, and disposing through message 2 stops further messages to the client.